When an association is navigable in more than one mode for the same class, for example a reflexive association, the generated Objective-C attributes can end up with clashing names. Names chosen for one navigable end should be respected by the others so the output stays valid.

The method loops over `modes`. For each one it calls `t_prepare` and, if `t_isNaviable()` holds, builds a fresh `ownerAttributeNames` list from `pClass.attributeIterator()`. That list is probably used to keep a generated association attribute from reusing a name already taken on the owner. Because it is rebuilt on every navigable mode, whatever name the first mode picks is gone when the next mode runs. Two ends landing on the same class can then both claim the same name.

The simplest fix is to create the list once, before the loop, so names gathered and probably added in earlier modes stay visible to later ones. The owner's own attributes will be walked again on each navigable mode, which likely just repeats entries. That is harmless if the list is only used for membership checks, but I should confirm nothing counts or indexes into it. A test should cover a self-association navigable both ways and check that the two generated attribute names differ. It should also check that a single-mode association still produces the same name as before.